The TaskDispatcher class implements several callback interfaces, but many of its public methods carry generic names that hide what they do. Examples are notifyProgress, notifyCount, notifyMetrics, postEvent, parseBoxes, getCacheKey and getStringValue. A reader of the tests or of calling code cannot tell that notifyProgress reports a decoder being initialized, or that parseBoxes reads a program table section. The methods should be named after the video, reader, encoder and SQL callbacks they serve, and their parameters should say what they carry. Behaviour must stay exactly as it is. The tests should read in the same terms.

Today TaskDispatcher is a multi-purpose object that switches on its kind field. For kind 6 it holds a Handler as target that may be null, and it posts events only when that handler is present. Its method names do not match what they do. notifyProgress(key, done, total) posts a StringTimeTask carrying a decoder name and two timings, or a DecoderNameTask for other kinds. notifyCount posts dropped-frame tasks. postEvent posts a TimedEventTask with a surface and the elapsed time. parseBoxes reads a section only when the table id byte is 0 and the top bit of the next byte is set. getCacheKey actually returns an EncodeStrategy, and getStringValue returns the SQL string held in target.

I am renaming these to the callback names they serve: decoderInitialized, droppedFrames, videoSizeChanged, renderedFirstFrame, consume, getEncodeStrategy and getSql. I am also renaming the parameters, for example decoderName, initializedMs, durationMs, count, elapsedMs and surface. The bodies stay the same. I keep the kind switch, and the null-handler guard for kind 6 stays where it is. Several of these methods are probably @Override implementations, so each rename has to match the interface it implements. That means the interface declarations and any other callers in the project need a look and must change with it. Otherwise the class will not compile, or a method will quietly stop overriding.

The test needs only call-site updates, but it should keep pinning down the behaviour. A kind 6 decoder event posted through the main looper reaches the listener as "avc 5 7". A dispatcher with a null listener leaves target null, and all four video callbacks leave the looper idle. consume registers readers for PIDs 0x100 and 0x200. It registers none when the table id is 1 or when the section syntax bit is cleared (byte 0x30).